When the XSLT transform for a page fails, because of a stylesheet setup error, a SAX error or an I/O error, the failure is only logged. The method still returns true, so callers treat a broken or half-written page as a success. These failures should reach the caller as an error so it can report the problem.

Right now the transform block sets up the stylesheet through context.setupStylesheet and calls stylesheet.transform. It has three catch clauses: the one for stylesheet parse or setup failures, one for SAXException and one for IOException. Each logs at error level when a logger is present and then falls through to return true. The comments even say so: failures are logged, not thrown, and out may be partly written. A caller therefore cannot tell a good render from a broken one. I want to keep the logging and, in each catch, also throw a DashboardException with the "pf.fragment.server.executionfailed" key, wrapping the original cause.

I am throwing from each catch rather than setting a flag and returning false, because the method already never returns false and callers probably already handle exceptions. The method's throws clause probably allows DashboardException already, but I still need to check that. Output written before the failure stays in out, which the comment keeps noting. I also need to update the comments. A test should force each failure kind and assert that a DashboardException carrying that key and the original cause is thrown.